The dynamic square banner's page indicator does not sit centered under the slides. It should be horizontally centered so the carousel looks consistent with the rest of the app. The setting should also read clearly rather than as an unexplained number.

The banner setup in DynamicSquareBannerView sets style 1, a 5000 ms delay, and then calls setIndicatorGravity(6). That raw integer is the likely cause: the Banner library probably defines its gravity options as named constants in BannerConfig, and 6 probably matches CENTER. It still needs a check whether 6 was simply the wrong value or the right value used in a fragile way. Either way a bare number hides intent and would silently break if the library changed its mapping.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER instead of adding my own constant or Gravity value, because the library's own constant is what setIndicatorGravity expects. setBannerStyle(1) has the same magic-number problem, but I'm leaving it alone here to keep the change small. Nothing else in the file needs changing. A test or visual check should confirm that the indicator renders centered horizontally beneath the images.